The realtime socket client and several API clients each default to their own hard-coded placeholder host, so the socket and the REST calls can end up pointing at different servers. Every client should default to the app's single configured API base URL.

Today StoreRealtimeSocketClient defaults baseUrl to its own literal host. PendingSelectionApi and EmployeeAccountApi share one literal of their own, and PaymentQrReadClient defaults to another. Changing environments means editing every constructor, and forgetting one splits traffic. I am pointing every one of these defaults at one shared value so they follow a single setting. Callers that pass baseUrl explicitly keep their own value. I still need to check how the socket client turns baseUrl into its websocket address, probably by swapping the scheme, so that an https base still works. Other clients that are not in this set may also hold literals and need the same default.

While I am in the handshake error path, response.body.string() calls string() on body with no null check. In the OkHttp version we build against, body is probably nullable, so I am adding a non-null assertion. The assertion sits inside runCatching. A null body then just gives a null envelope, and the existing fallback still applies: the X-Request-ID header and HTTP_<status>. Tests should pin down that the default baseUrl equals the shared value. They should also cover a handshake failure with an unparsable body. It must produce an ApiException carrying the header request id and the HTTP_<status> code.